In the user collection list, each row's swipe listener, which plays a shake animation on the delete icon when the row is swiped open, is attached during binding and guarded by a per-holder flag. That works, but it ties one-time setup to every bind. The listener should be registered once per view holder, with no extra state, and the behaviour should stay exactly the same.

Right now `MyViewHolder.bindData` sets the show mode and then checks a `mSwipeListenerAdded` boolean. On the first bind it adds a `SimpleSwipeListener` whose `onOpen` plays `Techniques.Tada` on `mBinding.ivDelete`, and then it sets the flag. The flag exists only to stop a new listener piling up each time the holder is recycled and rebound. The listener reads nothing from `post` or the view model, only `mBinding`. So it is really per-holder setup, and the constructor is the natural home for it. Moving it there drops the field and the branch, and guarantees exactly one registration per holder.

I'm leaving `setShowMode` and `addDrag` in `bindData` for now. They're also probably bind-invariant, but I haven't checked whether `addDrag` is idempotent, so this change stays narrow. A test should confirm that after binding the same holder several times, swiping it open triggers the animation once and not more. It should also confirm the delete row still drags out from the right edge.